On the library detail screen, the buy notice in the header and what happens when an item cannot be opened don't agree. The header and the tree list also show different dialogs. Both places should follow one condition and show one prompt, so users get consistent behaviour.

Right now the header binder decides whether `view_buy_notice` is visible from `isNeedToBuy()`. Its click handler instead branches on `isShowBuyNotice()`. It opens `LibReaderActivity` when that is true and otherwise calls `showPurchaseDialog()`. Because the two predicates are separate, the notice and the click result can disagree. `LibraryTreeFragment` adds a third behaviour: its fallback calls `showConfirmDialog()`. So the same situation produces different prompts depending on where the user taps.

I'll key the notice visibility off `isShowBuyNotice()` so the header and its click use one predicate. Both fallbacks will route to a single `hintDialog()` on `LibraryDetailActivity`, which gives one prompt to maintain. The visibility update stays inside the `mContext is LibraryDetailActivity` check, so other hosts keep the layout's visibility. `hintDialog()` has to exist on the activity. Whether `isNeedToBuy()`, `showPurchaseDialog()` and `showConfirmDialog()` are still used elsewhere needs a look. A test should set `isShowBuyNotice()` both ways and check that the notice visibility and the click outcome match in the header and the tree.